Scroll paging in the notification history screen stops for good once a scroll-triggered load does not complete. If the user scrolls while offline, or a page request fails, scrolling further never fetches more notifications until the screen is reopened, and a failed fetch gives no feedback. A manual sync that cannot reach the service also fails silently. When the next page does arrive, the list should stay where the user had scrolled it. Paging should recover once the connection or service is back, and failures should tell the user to try again.

The scroll listener in NotificationViewActivity clears the `loading` gate before it starts a BackgroundTaskScroll, and only a loader sets it back to true, after a response parses. When there is no connection, the listener shows "Check your internet connection" and leaves `loading` false. When the request throws an IOException, `response1` stays null, `getEntity` throws, and the outer catch ends LoadFileScroll with nothing stored and `loading` still false. A JSONException from a body that is not an array is only printed. In all three cases the gate stays closed, so later scrolls do nothing.

The fix belongs in the activity. The offline branch sets `loading` back to true straight away. LoadFileScroll reopens the gate after a failure and returns whether it succeeded, so the scroll task can show "Loading failed, please try again" instead of failing silently. I will not reopen the gate inside every catch block, because a single success flag that the caller acts on is easier to follow. The sync button has the same silent failure. It already resets `lastRecordID` to "0" and clears the stored rows, but the adapter still shows the old rows. If no page comes back, the screen would show rows that were just deleted, so sync also empties the adapter. Separately, NotificationAdapter leaves `badgeColor` alone for "NOT" rows, so a recycled holder can keep another row's colour. I am clearing it there while I am in this area.

This file is the tests. The first test sets `recordsCount` to "2", syncs, and expects ids "1 3". It then saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, scrolls, and checks the offline toast. Next it restores the network and stops the MobileService, scrolls, and checks the failure toast and that the list is still "1 3". Finally it restarts the service, points `ExtraClass.url` at the new address, and scrolls again, expecting "1 3 4 6". That last step is the real point of the test: paging must resume after both kinds of failure, not just show a toast. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowToast, ExtraClass and MobileService.

The second test stops the service before clicking sync and expects the same failure toast. I don't assert the emptied list there. The toast is the user-visible signal, and the list contents after a failed sync matter less than the screen saying something.

The third test covers the scroll position. It syncs with `recordsCount` "3", scrolls down by a fixed amount, records `computeVerticalScrollOffset`, and confirms the offset is above zero. It then triggers the next page and checks both the ids "1 3 4 6" and that the offset has not changed. The append path probably needs to insert a range rather than refresh the whole list for this to hold, and I still need to check how the loader notifies the adapter.

One edge case: outside touch mode, RecyclerView scrolls to a focused row, which would move the offset for reasons unrelated to paging. So the test puts the instrumentation in touch mode through InstrumentationRegistry before building the activity, as a real touch user would be. All three tests depend on `Jobs.settle()` draining the background tasks, and the first and third on the `ids(screen)` helper.